The network view models no longer build against the shared base view model, and they cannot be created through Hilt. In AGViewModel, each launchNetRequest call passes its request, success and failure lambdas under names the base helper probably does not declare. The cached-params check in loadData reads AnGuoParams in a form that may no longer compile. The class also lacks the annotation Hilt needs to supply it to screens. The goal is for AGViewModel and the other view models to compile and be injectable again, with unchanged request and callback behaviour.

AGViewModel extends BaseNetViewModel and has four request methods: getNetWorkParams, the other-params call with packageName, the package-names call, and getMarketUrl. Each one calls launchNetRequest with named lambdas action, onSuccess and onFailed. The sibling view models each use their own names for the same three slots: block, repositoryCall, request or action for the request, and onFailed or onError for the error. Those can't all match a single helper signature. The base helper probably takes requestBlock, successBlock and errBlock. The cleanest fix is to make every call site use those names, not to add overloads or aliases in the base class. Aliases would keep the drift alive.

Constructor injection with @Inject is already there, but a ViewModel obtained through Hilt also needs @HiltViewModel. I am adding that annotation and its import here, and in AGInviteViewModel, ForgotPasswordViewModel, AGJutuikeViewModel and AGLoginViewModel. AGWeatherViewModel only needs the renames in this pass. Whether it already carries the annotation still needs a look. Related accessors have also moved: AnGuoParams now exposes getNetWorkParams() as a function, not a netWorkParams property, and AGV2UserUtils.isLogin is now called as a function. So loadData has to call getNetWorkParams(), and the login view model changes the same way.

The lambda bodies stay exactly as they are. The error lambda still receives errorCode and msg and forwards only msg. getMarketUrl still only shows a Toaster message on failure and does not call its function argument. I am keeping that behaviour deliberately unchanged in this pass so the compile fix carries no behaviour change. The comment in loadData says the network is hit only when no params are cached, and the null check on the cached value keeps that true. If the new accessor does more than the old property did, for example reading storage, that rule still holds as long as it returns null when nothing is stored. That is worth confirming.

Beyond compiling, tests should pin down three things. Each view model can be resolved through Hilt. loadData skips getNetWorkParams when cached params exist and calls it when they are null. Each of the three list and params methods sends p.data to onSuccess and the failure message to onFailed.